The trade type view formats its bid/ask prices and spread through opaque helpers, `TextViewColorTextUtil.u` and `NumberFormatKt.o`. Their names say nothing about what they do. Elsewhere in the code the same spread formatting has already moved to a shared, readable helper. This view should use the same consistent, self-describing calls, so readers can follow it and behaviour stays aligned across screens.

Right now `TradeTypeView` writes the formatted bid into `mBinding.g` and the ask into `mBinding.e` through `TextViewColorTextUtil.u(view, text)`. Both are formatted with `NumberFormatUtils.format` to the product's digits. When `spreadUI` is empty, it falls back to `NumberFormatKt.o(spreadNum, 0, true)`. The chart fragment is switching its spread fallback to `spreadNum.formatSpread(0, true)`. I want this view on the same extension, so the spread logic lives in one named place. The text-setting helper becomes a `TextView` extension, `setTextDiff`, which reads naturally at the call site. I only change how the calls read. The formatting arguments stay the same, and so does the rule that a non-empty `spreadUI` wins.

The imports need swapping. `NumberFormatUtils` and the other imports stay as they are. I still need to confirm that `formatSpread` and `setTextDiff` keep the exact semantics of the old functions: the colouring or diff behaviour on the text view, and the rounding and sign handling for the spread. Other callers of the old names probably need the same update. A test should check that an empty `spreadUI` produces the same spread string as before, and that a non-empty one is used verbatim.